The chat input panel's click listener no longer fits the project's helper layout. AudioPermissionHelper now lives in the `permission` package, but the listener still imports it from `audio`. The listener also leans on a CommonUtils2 call just to assert that the clicked view has a context. The input panel's voice, photo, emoji, keyboard and camera buttons should build and behave exactly as before. The context check should work the same way as in the other click listeners in the project, so the input panel does not break on a helper that is being reorganised.

InputPanelClickListener switches on `kind`. Each branch first reads `AudioPermissionHelper.lastClickTime` into a local, then calls `CommonUtils2.requireContext(view, "getContext(...)")`, then does its work. Kind 0 flips `voiceMode` and acts on the new mode. Kind 1 hides the emoji panel and then runs `photoListener`. Kinds 2 and 3 look at whether `emojiPanelView` is visible (the code compares against 0). The default branch runs `cameraListener` if one is set. The helper it imports from the `audio` package has moved to `permission`, so the import has to follow it. The CommonUtils2 context assertion is the other outside dependency in these branches.

For the context check, I use `Intrinsics.checkNotNullExpressionValue(view.getContext(), "getContext(...)")`. Intrinsics is already imported here, and ClickListener and EmojiPanelClickListener are moving to the same call, so all the listeners end up consistent. It keeps the same intent: fail fast with that label if the view has no context, before any callback fires. There are two other patterns in the project I could copy. FilePickerActionClickListener is moving to `CommonUtils2.setupViewContext`, but that is a different helper, probably with its own behaviour, so I would rather not pull it in here. ImagePreviewClickListener is dropping the check altogether, but doing that here would quietly change what happens on a detached view. Once no branch uses CommonUtils2, its import goes, and AudioPermissionHelper is imported from `permission`.

I leave the `lastClickTime` reads in place. They still touch the static field in its new home, and removing them is a separate decision. Nothing else in the branches changes. The comment in kind 0 says the mode is flipped before the branch acts, and that order stays. The emoji panel is still hidden before the photo callback runs. A missing camera or photo listener is still ignored. One edge case is a view with a null context: the exception may now come from Intrinsics instead of the old helper, so its type or message may differ, and I should check whether any caller relies on that. Other users of `audio.AudioPermissionHelper` and `CommonUtils2.requireContext` still need a look so the build stays green.

Tests should cover each `kind` and confirm it dispatches the same as before: kind 0 toggles `voiceMode`; kind 1 hides the emoji panel before invoking the photo callback; kinds 2 and 3 branch on emoji panel visibility; the default branch only calls `cameraListener` when it is non-null. One more test should confirm that a view without a context fails before any listener is invoked.